The main activity's onCreate carries leftovers that do nothing. It reads the configured IP address into a local that is never used, and it reads the SDK version into another unused local, which also keeps an import alive. They clutter the code and raise unused-variable warnings. They should go, with behaviour unchanged.

In Vishvadakshina_MainAct_NB.onCreate, the local ipAddress is assigned from AppConfig.ipAddress and then never read. The network check that follows goes through NetworkUtils.isNetworkAvailable, and the provider lookup does not take that local. Further down, sdkVersion is assigned from Build.VERSION.SDK_INT before the permission loop, but the loop only checks requiredPermissions and never looks at the version. Once sdkVersion goes, android.os.Build has no other user in this file, so its import goes too. Reading a static field and SDK_INT has no side effects, so dropping both changes no behaviour.

The same kind of cleanup applies in the sibling activities, such as the unused currentapiVersion locals, so I'll do those together. Nothing new needs a test here. Compiling without unused-variable or unused-import warnings for these spots, and an unchanged flow for the banner, the provider lookup and the permission request, is enough to confirm it.